The browser fragment base class calls the tab layout's listener registration through an unclear single-letter method, and it imports a file item type from a stray package. The item types are being consolidated into one binding package. The fragment should use the readable tab API and the shared item type so it compiles and stays maintainable.

Right now AbsEncryptionBrowserFragment imports FileItem from a bare `item` package. It also registers its BrowserTabSelectedListener through `binding.tabLayout.i(...)`, a name that says nothing about what it does. The listener class itself is moving from implementing `COUITabLayout.c_2` with `a`/`b` to `OnTabSelectedListener` with `onTabSelected`/`onTabUnselected`. Sibling fragments such as EncryptionBrowserTabFragment and EncryptionBrowserFileFragment are switching to the `com.oplus.encryption.main.viewmodel.binding` FileItem and ICheckBindingData. The base fragment has to follow suit. Otherwise it keeps pointing at a type that the subclasses do not share.

I'll change the import to the binding package's FileItem and call `addOnTabSelectedListener` on the tab layout. This matches what EncryptionSearchFragment now does with its SearchTabListener. Registration behaviour should stay the same: one listener added before the COUITabLayoutMediator is built. I still need to check any other uses of FileItem further down this file against the new type's property-style accessors such as `fileInfo`. A test should confirm that selecting a tab still calls the listener and that the view model gets the tab index.